The filter popups expose inconsistent method names for the same job. One popup uses setCurrentItem and setItems, another uses setSelectedValue and setItems. Callers in screens such as the project list and search results should use a single, uniform way to mark the selected entry and refresh the list.

Today ProjectFragment marks the chosen entry on filterPopup with setCurrentItem and then loads the list with setItems. For the country filter, "0" maps to "全球"; for the industry filter it uses industryName. It then shows the popup, delayed when animated. SearchResultActivity1 does the same with categoryPopup, but calls the selection method setSelectedValue. Because the two popups use different verbs for one concept, each caller has to remember which popup it holds. I want every popup to share one pair of names: setSelectedItem for the selection and updateList for the data.

I keep the call order the same: set the selection first, then refresh the list. The popup likely highlights the matching entry when the list rebinds, so this order probably matters. The country "0"→"全球" mapping stays as it is. The popup classes must be renamed to match, and any other callers of the old names still need a look. A test should confirm the right entry is highlighted after the popup opens for country, industry and category.